In custom training, the quick custom drills screen does not list the quick drills a person has stored. There is no way to see them there, to play one, or to reopen one for editing. What is wanted is a working quick custom drills list. Each stored drill shows by its saved name, or by an automatic description when it has no name. Tapping a drill plays it. Its Edit action opens the clef step with that drill and its key carried along. A Create entry starts a new drill. This matters because a stored drill is not much use if it can't be found again.

The chooser dispatch in ChooserType has cases for NOTE_CHOOSER, KEY_SIGNATURE_CHOOSER and CLEF_CHOOSER, but none for QUICK_CUSTOM_DRILLS. So arriving on that route from the custom training screen shows nothing useful. The data already exists: QuickDrills keeps the stored drills by key, and PreferenceStore holds each one's name under PreferenceKeys.customDrillName. The wizard steps in CustomDrillChoosers already build their screens from Cells passed to chooser inside ScreenComponents.screen. I'll write the list the same way, as a quickCustomDrills function there, and add one case to the dispatch.

For each key in QuickDrills.keys() I look the drill up and skip any key whose find returns null, so a dangling key doesn't crash the list. The title is the stored name. If that is null or empty, I fall back to DrillDescriptions.automatic with the current note names. Each drill gets a play cell that calls AppHelper.launchDrill with the key. It also gets an Edit cell that goes to CLEF_CHOOSER through EditorSession.navigate, with "customDrillUID" set to the key and the serialized drill under "customDrill". Editing then starts from the stored drill, and the key tells later steps which entry to update. A final Create cell uses navigateWith to CLEF_CHOOSER, the same path a new drill takes. I'd rather not route Edit through the wizard's create flow, because that flow carries no key and would save a duplicate.

The test extends QuickCustomDrillPathTest. It stores a NOTE_READING drill with one clef, saves QuickDrills, and names it "My drill". The first tap on custom training lands on the wizard, probably because nothing has been seen yet. So the test presses back, taps custom training again and expects CUSTOM_TRAINING, then opens the quick custom drills list. It asserts that "My drill" appears among the screen texts. It then taps Edit, checks that the route is CLEF_CHOOSER, and checks that the current args carry the same key as customDrillUID.

One thing to check: whether the later wizard steps actually use customDrillUID to overwrite the stored drill on save rather than adding a new one. That is outside this change, and I should look at it before relying on it.